The color conversion helpers on the shared Color type are called through one-letter names such as k and a. Every wrapper that hands java.awt.Color to callers (legend items, cell attributes, global series attributes) reads as noise. We want these calls to say which way they convert, so the wrappers can be read and reviewed without looking up the helper.

In CustomLegendItem, getColor and getAlternateColor pass the internal item's color and fill color through Color.k, and the setters pass the incoming java.awt.Color through Color.a. From the call sites, k probably turns the internal color into an AWT one and a does the reverse, but nothing in the name says so. A comment in getColor already warns that conversion happens on every get and set with nothing cached, so the direction is the one thing a reader needs, and it is hidden. I'm giving the pair descriptive names, toAwtColor and fromAwtColor, and leaving the behavior alone.

Renaming only this file won't compile. Every caller has to move together: GlobalAttributes, LegendItemAttributes, CellAttributes, and whatever else across the project still calls k or a. The same rename-for-clarity applies to the cryptic Rectangle and Size members that Axis and AnnotationObject use, such as gM becoming getLeft. A project-wide search should confirm no old call sites remain. A test should pin down the round trip, that setColor followed by getColor returns an equal java.awt.Color, including alpha. It should also confirm that getAlternateColor still reads the fill color.